The Redis cache provider is typed against a Jedis class with an unclear one-letter name, `l`, so the code is hard to read. It is also out of step with the Redis service, which should expose its pool under the real `JedisPool` type. The provider should expose `JedisPool` as its client type so the cache code reads clearly and stays consistent.

RedisCacheProvider extends AbstractCacheProvider with the generic parameter `l` imported from redis.clients.jedis, and getClient returns `l` by delegating to service.getClient(). The name says nothing about what the client is. RedisService is moving its pool field and getClient to JedisPool, and RedisPoolRegistry keys JedisPool instances. So the provider has to switch too, or getClient will no longer match the service's return type. The class comment already calls this the service's pool.

The fix is just to change the import, the type argument and getClient's return type to JedisPool. The delegation itself stays the same. I'm not wrapping the pool or handing out borrowed connections, because the service's own comment says getClient returns the shared pool. Anything else that uses the provider's generic type, or calls getClient expecting `l`, still needs a look.

A test should check that, once the service is set, getClient returns the exact JedisPool instance the service holds.